The questionnaire onboarding test taps through the flow by view id and checks only what ends up in saved preferences. It never checks what the user actually sees. A layout change could drop a label, blank a row, or push a choice off screen, and the test would still pass. The goal, screen, tools, weight/height and body-measurement steps should each have their visible labels and choices checked, using the app's localized strings.

Today the test moves through chooseYourGoalFragment, chooseToolsFragment3, chooseWeightAndHeightFragment and bodyMeasurmentMethodsFragment by calling at, tap and type on ids. It then asserts on SharedPrefManager data such as goal == "loss" and the exercise preference keys. Nothing in it reads the text inside a row, so the test cannot see a broken or missing label. The other onboarding and profile tests already use texts(...) and onScreen(...) helpers, probably from the shared base classes. I want to use the same helpers here so the checks read alike across the suite.

I compare against context.getString(R.string.…) and not literal English, so the checks hold if copy or locale changes. Where a row holds exactly the expected text, I assert the whole list. The without-tools row should be just the withoutTools string. The weight field's parent should read weight and then kg, in that order, which also pins the unit beside the field. The gain-weight row may hold other text, so there I only check that the label is contained. The body-measurement ids are confusingly named compared with what they show. relativeInbody carries the tape-measure wording, relativeChooseBodyPicture the body-shape wording, and relativeBodyMeasurment the InBody wording. So I pair each id with the word it displays, not with its name, and I also require each row to be onScreen.

The onScreen check assumes all three method rows fit without scrolling, and that is the layout I mean to pin down. The file already refers to View through view<View>(R.id.tvHeight), so it probably needs no new import. I still need to confirm that texts walks child views in layout order, because the weight assertion depends on that order.